When a session sync finishes on the session schedule screen, what happens next is hard to follow. The callback hands work to generic helpers picked by bare numbers, such as a background task with code 19 and a result handler with code 0. Nobody can tell from the call site what runs, on which thread, or what an error does. The same kind of numbered helpers appear on the team screens. I want each of these call sites to state plainly what it does, with the screen's behaviour kept the same, so the sync flow can be read, reviewed and fixed.

For a synced session, SessionScheduleCallback first hides sync progress, before its early return, so progress also ends for a null session or a detached fragment. It then starts a new thread running BackgroundTask with code 19 and the session, but only when the fragment's thread is null or TERMINATED. After that it updates session views, marks the favourite swimmer and team filters as available, and refreshes the action bar if the fragment is resumed. The events branch scrolls the list to 0 and chains a getEventsForSession load with callback type 3 and a ResultHandler(0) error consumer. The default branch shows the events. None of those numbers tells a reader what the helper does.

The plan is to write the work out where it happens, in place of another indirection. The thread body becomes a lambda. It reads the meet's products with loadMeetProducts(meetId) off the main thread, then posts to a main-looper Handler. There it assigns meetProducts and fires the fetch-meet-product event, which tells the screen to load its events. Doing the assignment inside the posted block keeps the field write on the main thread. I drop the direct updateSessionViews call and let the posted event drive the follow-up load. The guard that allows one worker at a time stays. I also rename the thread field from sessionThread to workerThread, because it now loads products and not a session.

The fragment-side calls change to clearer names. The callback now calls stopRefresh, setTitleRes with the session schedule title, restoreScrollState and refreshIfEmpty. That last one passes the session's unfiltered events, and it starts one sync when none are stored. These methods need to exist on the fragment under those names, and I still need to check them there. The ResultHandler(0) error consumers become empty lambdas, here and in the fragment that subscribes with type 2. I believe code 0 also did nothing, but I should confirm that before I remove it. The team landing and team details screens get the same treatment. Their numbered DispatchFunction, MultiActionCallback, IndexedAction0 and ResultHandler uses become inline handlers that state their logging, the sorting, and the age parsing where a non-numeric age counts as 0. Once nothing references the old helper imports, I remove them.

For edge cases, I need to keep stopRefresh ahead of the null and isAdded return. The title should still change only while the fragment is resumed. A second sync result that arrives while the worker is alive must not start another thread.

Tests should check that a null session stops refresh and starts no worker. They should check that a live worker is not replaced and that meetProducts is set before the event posts. A type 3 result should reach refreshIfEmpty. On the team screens, the favourite-team completion should reload teams, and the scores should keep their filter and sort order.